The cache size on the settings screen fails on devices set to a locale that writes decimals with a comma, such as German. Users of those locales should still see the picture cache size, for example about 3 MB, just as in English.

In FileUtil.formatSize, a DecimalFormat("#.00") built with the default locale turns the size into text, and Double.valueOf parses that text back. Under Locale.GERMANY the formatter writes a comma, which Double.valueOf cannot read, so it throws and the cache size never appears. I could swap the comma for a dot or parse with the same formatter. Giving the formatter DecimalFormatSymbols for Locale.US is simpler: the separator becomes a fixed '.' that Double.valueOf always accepts, whatever the device locale. I also want to replace fis.available() with fis.getChannel().size(), because available() is not promised to return the file's length.

The test saves the default locale, switches to Locale.GERMANY, and writes a 3 MiB file into FileUtil.getPictureDir(). It then opens settings and checks that at_set_chach_txt starts with "3." and ends with "M". A finally block puts the old locale back so other tests are unaffected.